The traditional camera screen's view model (TrCameraViewModel) and the scan camera's view model (CameraViewModel) each carry their own copy of the CameraX plumbing. Each binds a back-camera preview plus an ImageCapture use case to the screen's lifecycle, and each writes a capture to a file, logging any failure. The copies are nearly identical, so a fix or adjustment made in one can easily be missed in the other. The camera setup and capture-to-file logic should live in one shared place used by both screens. Behaviour must not change: same camera, same file naming, same result handling.

Today `startCamera` in TrCameraViewModel casts the context to a `LifecycleOwner` and launches in its `lifecycleScope`. Inside, it awaits `ProcessCameraProvider`, builds a `Preview` wired to the `PreviewView`'s surface provider, unbinds everything, and binds the preview and `imageCapture` to `DEFAULT_BACK_CAMERA`. `takePicture` builds `OutputFileOptions` for a file in `photoDir`, runs callbacks on a direct executor, and on success publishes the path to `_pictureFlow`. On error it logs through `LogUtils.e`. CameraViewModel does the same thing. The only differences are the file name pattern and the success action, which adds the file's Uri via `addPhotos`.

Only the file name pattern and the success action differ, so I'm pulling out two extension functions on `ImageCapture`. `bindBackCamera(context, preview)` binds the camera. `saveTo(file, onSaved)` captures to the file and logs errors itself, leaving the success side to the caller. Extensions fit better than a shared base view model. They keep each view model's own `imageCapture` field and file naming, and they avoid inheritance between two view models that otherwise share nothing. I'm defining them as `internal` top-level functions in this file, in the `tradition.viewmodel` package. CameraViewModel then imports `bindBackCamera` and `saveTo` from there and drops its now-unused CameraX, lifecycle, `LogUtils` and coroutine imports. Inside the binding helper the use case is `this@bindBackCamera`, so the same instance gets bound as before.

Edge cases stay as they are. The `context as LifecycleOwner` cast still throws if a non-owner context is passed. `unbindAll` still clears any earlier binding on repeated calls. The direct executor `{ it.run() }` means `onSaved` runs on whatever thread CameraX delivers the callback on. That was already the case, and setting a `StateFlow` value or `addPhotos` from there behaves as before. `photoDir` being null still returns early, before any capture.

A test should confirm that a successful capture through `saveTo` invokes `onSaved` exactly once, and that an `ImageCaptureException` only logs and never invokes it. Ideally it should also check that after `startCamera` the view model's own `imageCapture` instance is the one bound, alongside a preview on the back camera.